Kotlin callers reach into DoodleSdkInit through Java-style getter calls such as getDraftSource() and getDoodleConfig(). HomeViewModel and the other call sites should read the draft source and config as plain properties, matching idiomatic Kotlin and the property-style access the SDK entry point is moving to.

HomeViewModel grabs its DraftSource in init through DoodleSdkInit.getDraftSource(). draftLiveData switches on _draft and queries getAllDraft with DoodleSdkInit.getDoodleConfig().uuid. Once DoodleSdkInit exposes draftSource and doodleConfig as Kotlin properties, these getter-style calls no longer match its surface and should become property reads. The same applies wherever else the entry point is used: BackupViewModel, UploadDraftManager, UploadDraftHelper, DrawingViewModel and HomeActivity. DrawingViewModel also gets its isRevoke, isReduction and color accessors turned into properties in the same pass.

This is purely a change of spelling. The draft source is still captured once in init. The uuid is still read on every switchMap emission, so a config change picked up on the next freshDraft still takes effect. I should confirm no Java callers depend on the old method names, and check the remaining files for leftover getX() calls. A test should check that draftLiveData still queries using the current config uuid.